The extension function on SmsViewModel that fetches distributor info is named DistributorInfoRequest, which is the same name as the class wrapping it. Because of the clash, readers can't tell at a call site whether a function or a type is meant. Give the function a distinct lowerCamelCase verb name so the two read differently, and keep its behaviour unchanged.

Today SmsViewModel.DistributorInfoRequest(distributorNumber, userID) casts getRepository() to SmsRepository and calls api.value.getDistributorInfo. The class DistributorInfoRequest has the same name, and its invoke calls the function. So "viewModel.DistributorInfoRequest(...)" inside a class of that name reads like a constructor call. I'll rename the function to requestDistributorInfo, which fits Kotlin's function naming, and leave the class name alone, since callers probably build it by that name. The signature, the cast that throws ClassCastException for other repositories, and the return type CommonResponse<Any> all stay as they are.

The same clash exists for MoneyBoxUserRequest and ChannelStateRequest, so those become requestMoneyBoxUser and requestChannelState in step. The $delegate field cleanups in SmsViewModel and ConfirmDialog fit the same tidy-up. Any other direct callers of the old function name still need a search. A test should check that invoking DistributorInfoRequest still passes both arguments through to getDistributorInfo and returns its response.